The web page type in the pager cannot show anything today. Its constructor ignores its arguments, it is not a kind of Page, and every method (building the view, back, forward, loading an address, reloading, toggling page titles) throws an unsupported-operation error. Any screen that hosts a web address therefore crashes. We want a working web page. It should load its given address, keep ordinary web links inside itself, and pass other links, such as the app's own scheme or mail links, to its host. When asked, it should put the page's title in the host's bar.

Right now UrlPage is a bare class. Its constructor takes a ParentController, a string, an object and two booleans and stores none of them. initView, goBack, goForward, loadUrl, reload and setUsePageTitle all throw UnsupportedOperationException. Page is becoming abstract, with a constructor that takes the ParentController and an abstract initView(Context). So UrlPage has to extend it, call super with the controller, and override initView. I'll give the constructor parameters real names: url, data, usePageTitle, option. Only url and usePageTitle matter for a web page, so I keep those two as fields and note in the doc that the others go unused.

initView inflates R.layout.webview, finds the WebView and enables JavaScript. It also sets a WebViewClient whose shouldOverrideUrlLoading returns false for http: and https: links, so they load in place, and hands every other link to parentController.handleUrl. That keeps app-scheme and mailto: links out of the WebView, which cannot open them. A WebChromeClient's onReceivedTitle calls parentController.updateActionBar(title), but only while usePageTitle is true. I read the flag at callback time rather than capturing it, so setUsePageTitle works after the view exists. The initial load happens only when url is non-empty, since an empty address means none.

The navigation methods just delegate to webview. One edge is that they dereference webview, which stays null until initView runs. Callers should only reach them once the page has a view, but that is worth keeping in mind. A null url would also fail at the length check, so it is probably worth confirming that callers pass an empty string rather than null.

The layout needs a WebView with id webview, and ParentController has to offer handleUrl and updateActionBar. Both still need a check. Tests should pin down three things. An https link returns false and does not reach handleUrl. A custom-scheme link returns true and is forwarded. A received title updates the bar only while usePageTitle is set, including after setUsePageTitle flips it.